The heart-rate band logic lives in a class named for date formatting. That class holds the band constants (slow, normal, fast, warm, target, intense, high), the classifier that maps a state and a bpm value to a band, and the label, colour, tip, background and icon lookups. Anyone looking for heart-rate rules won't think to look in a date-formatting utility, and the name hides what callers depend on. I want the heart-rate band rules and their presentation lookups under a name that says what they are. Band boundaries and behaviour must stay exactly as they are now.

Today `format.DateFormatUtil` does heart-rate work. It exposes the `TYPE_*` band constants, `heartRateType(state, value)`, `getTypeLabel`, `getTypeColorRes`, `getTypeTip`, `getTypeBackgroundRes`, `restingTypes()` and `stateIcon`. Its callers are not about dates: the suggestion-panel switch, the track screen's pie charts and rest/exercise counts, and the add-record screen. The name is misleading, and that is the whole problem. None of the logic is wrong.

I'm moving this into a class in the same `format` package whose name matches its job, `HeartRateLabels`. I considered leaving a forwarding shim under the old name, but that keeps the confusing entry point alive. Every caller is inside the project, so I'll update them all directly. The constants must stay compile-time constants, because `HeartSuggestionViews` uses them as `case` labels in a switch. The track screen indexes `typeCounts` with them and loops from `TYPE_SLOW` to `TYPE_FAST` and from `TYPE_WARM` to `TYPE_HIGH`, so their numeric values and ordering must not change. Records also persist the type integer, both in the entity and in the `last_record` prefs JSON under `record_state`. Changing any value would corrupt stored data.

Other things to update: the imports and references in `HeartSuggestionViews`, `HeartTrackActivity` and `HeartAddRecordActivity`. The tests also need updating: `HeartAddRecordActivityTest`, `HeartRecordActivityTest` and `HeartDetailActivityTest` use fully qualified names. There are probably more users elsewhere that still need a search. If `DateFormatUtil` holds genuine date helpers, those stay where they are. I'll check that before deciding whether the old class survives.

The rules test should pin the band edges through the new name. In the resting state, 59 is slow, 60 and 100 are normal, and 101 is fast. In the exercise state, 110 is warm, 111 and 147 are target, 148 and 166 are intense, and 167 is high. The add-record test confirms that a 128 bpm exercise entry still stores `TYPE_TARGET`.